The widget code still imports classes from old package locations such as the engine color package, the model package and the UI icons holder. Those classes now live under reorganized packages. FrameBufferWidget and its sibling widgets need to follow the new layout so the project compiles consistently again.

FrameBufferWidget pulls Colors from the engine's color package and Card from the model package. It takes the foil glow texture from Icons, and setHighlighted applies that texture to bufferSprite at half alpha with Screen blending. The classes have been regrouped: Colors under engine graphics, Card under the game package, and the UI constants holder (Icons, and in other places Theme or ui Colors) under Palette. The stale imports are the only problem. I repoint them and reference Palette.FOIL_GLOW. The highlight logic itself stays exactly as it is, including the alpha and the blend mode.

This is a rename, so I am not adding aliases or keeping the old names. The same edits go into the sibling widgets, the tutorial and the dialogs, and everything else that uses Icons, Theme or the old Colors still needs a sweep. I also have to check that Palette really provides FOIL_GLOW with the same texture. The real test is that the project compiles, plus a quick look that a highlighted card still shows the foil glow.